When the login screen sends a nickname the server refuses, or the magic login gets back no user, the app reports the login error but still goes on to register the device token and then fetch a Twilio token, as if the login had worked. Those extra requests are made without a user, and a failed device-token step still leads to the Twilio request. Once a step has failed and reported its error, the login should stop there. The user should see one clear error, and the loading indicator should not stay on screen. An unreachable server should also end with the network error.

Both login chains in LoginPresenter follow the same pattern. A doOnNext on the LoginResponse stores the apikey and uuid in Hawk when there is a user, and calls onLoginError when there is not. A flatMap then always calls mChatService.updateDeviceToken with mToken. A later flatMap always calls mUserService.getTwilioToken, whatever the BaseResponse said; the comment there even states that this happens whether or not the previous step succeeded. So a refused nickname reports its error and then keeps making calls for a user that does not exist. The comment in doOnNext says the chain still goes on to the device-token step.

I want each flatMap to end the chain when the step before it has failed. If getUser() is null, the device-token flatMap returns Observable.empty(). If the BaseResponse is not isSuccess(), the Twilio flatMap does the same. Failures are probably already reported at each step: doOnNext covers the missing user, and I expect the step handling the device-token response reports its own failure, though I still need to check that. So an empty completion is what I want here, not a thrown error. A thrown error would reach the observer's onError and could show a second dialog on top of the first. I am applying the same two guards to both chains and updating both comments so they match what the code now does.

There is also the stream-error case, when the server cannot be reached. TwilioTokenObserver.onError currently passes errors to the shared BaseObserver handler only for IViewLoginMentor. Every other view gets setupVoiceClient(null), so a network failure on the nickname screen would show nothing. Since these chains now end right after their own errors, IViewLogin should also go to super.onError. The splash screen's link and code logins keep the quiet path. I'll update that comment too.

The tests should pin down both outcomes on LoginActivity. First, a nickname the server refuses (" A", which is one character once trimmed) should show message_error_service, leave no progress dialog showing, and store no apikey. Second, with the server stopped, a valid nickname should show message_error_network and also leave no progress dialog. The progress-dialog loop in MentorLoginTest can move into AccountTestBase as a shared helper so both test classes use it.